When a defeated enemy's prize group yields an empty prize (0), the battle reward bookkeeping still counts that draw. A real item drawn later in the same quest then seems to come out with too many copies. An empty prize should add nothing, so a later item is granted only as many times as it actually dropped.

In MainScene the drop code keeps 30 parallel slots, getItems and getNums, where 0 marks an empty slot. For each drop it first looks for a slot whose item equals getPrize and bumps that count. When getPrize is 0, the first empty slot matches, so its count goes up even though no item exists. That leaves a slot reading item 0 with a nonzero count. When a real prize lands there later, the leftover count probably gets added to it. The fix is to require getPrize != 0 in the match. I also update the comment to say a prize of 0 counts nowhere. I still need to check how the code after the loop treats a prize of 0 once drop stays false. Ideally it should not claim a free slot either.

For the test, quest 10101 sets prize group 101 to always give 0 and adds a third enemy. The first wave of kills then draws only empty prizes. Next the group is switched to item 11 and the next wave is killed. The test waits for button 99999996 and checks that the item 11 total rose by exactly one over what the user already had.